When history records share the same end time and some lack an indicator definition, the sorter gives them no consistent place. Sorting can then come out inconsistent or fail. Records without a definition should sort predictably as group 0, alongside the others.

Within the same end time, `PfmHisRecordSorter.compare` orders records by indicator group ID. If either `indicatorData0` or `indicatorData1` is null, it returns `rst` unchanged, probably the tie result for equal end times. So a record with a missing definition looks tied with every record sharing its end time, while those records still order among themselves by group. That breaks transitivity. A can equal B and A can equal C while B is less than C. A sort may then order records differently depending on input order, or reject the comparator as inconsistent. The group comparison also uses `groupid0 - groupid1`, which can overflow for large IDs of opposite sign.

The code already starts both IDs at 0. Instead of bailing out on a null, I fill in whichever side has data and compare the two IDs with `Integer.compare`. A missing definition then behaves exactly like group 0. That gives a total order and removes the overflow. The comment should say that such records sort as group 0, not that they have no defined order. Tests should mix records with the same end time, some missing indicator data, and check a stable and deterministic order across shuffled inputs. They should also cover group IDs whose difference would overflow.